The timer screens and the switch tabs need two things from a device on the local network: its stored timer list, and, for a multi-channel switch, which channels are currently on. The LAN protocol class has blocking requests for the device state, but nothing that returns either of these as usable data. Each screen would otherwise have to send raw commands and parse the replies itself. The device protocol layer should answer both questions directly and report failures in a consistent way, so the screens can show timers and channel power without repeating parsing code.

Right now DeviceProtocol offers blocking requests that each open their own TCP connection. queryState, for example, builds a state query and waits for a reply of 66 or 5 bytes through sendAndWaitResponse, then hands back the raw bytes in a Result2<byte[]>. There is no request that reads the timer list, and nothing that turns a state reply into per-channel power. The new timer list screen reads timers from the group's primary device over the LAN, and the switch timer tab reads them through a task. Both need decoded timers, not bytes.

The core should be one method that sends the get-timers command and decodes the reply with ProtocolCodec.StateDecoder.decodeTimers into a DeviceDataItem. I want the caller to pass the expected reply length because requestData waits for that many bytes and takes a shorter reply once the wait runs out. For the timer callers I pass ProtocolCodec.TIMER_REPLY_LENGTH. The error handling should be fixed in one place. If the transport fails, its message goes through unchanged. If the transport succeeds but decodeTimers returns null, the error is "Response empty". That way a caller can tell a network failure from a reply it could not use.

On top of that I add two thin entry points instead of making every caller unwrap DeviceDataItem. One returns just the timer list in a Result2. The other returns a TaskResult for code built around the async task library; it copies the code and the data and drops the message. I could let each screen call requestData and decode the bytes itself, since requestData is already there. But that would copy the null check and the error wording into every screen, and the screens would likely drift apart.

For channel power I send the state query, expect 14 bytes, and decode with StateDecoder.decode(reply, false). If decoding gives null, the error is "Response empty", the same rule as for timers. A SwitchDeviceInfo tells me the channel count through getChannelCount. Any other device counts as a single channel. The channel powers are value1 through value4 of the state, and a channel is on when its value is 0x23. Channels are numbered from 1. I should check that getChannelCount never goes above four, because only four values are read.

A few more things need a look. The imports need SwitchDeviceInfo, the model classes DeviceDataItem, DeviceItem and TimerDetailItem, TaskResult and ArrayList. I have to confirm that the no-argument buildStateQuery and buildGetTimersCommand(false) produce what these devices expect. DeviceDataItem needs a public timers field and DeviceItem needs channel and on fields, if they don't have them already. The existing methods stay as they are.

Tests should pin down four things:
- A transport failure keeps its message in both the timer and the channel paths.
- A successful reply that decodes to nothing gives "Response empty".
- A decoded timer list comes back through both the Result2 and the TaskResult forms with the code set.
- The channel mapping is correct: a four-channel switch with mixed values gives channels 1 to 4 with on set only where the value is 0x23, and a device that is not a switch gives exactly one item for channel 1.